The checking-document answer entity no longer builds a valid AvailableLocalAnswer. Its mapping passes parameter names that no longer match the class's constructor, so the build fails. Answers need to map correctly to the local answer model again so that checking-document questionnaires compile and show their options.

mapperToAvailableLocalAnswer in CheckingDocumentAnswerEntity passes named arguments idAnswer, descripcion, idAnswerParent, valor, comentarios and multipleAnswers to the AvailableLocalAnswer constructor. That constructor now probably takes idAvailableAnswer, answerDescription, answerAbbreviation, value, comment and isMultipleChoise, while idAnswerType and isChecked keep their names. The fix is to rename the arguments and keep the values. idResponse goes to the id, responseType ?: -1 to the type, description to the description, and the orEmpty defaults stay on value and comment. The old code passed null for idAnswerParent. I map that null to answerAbbreviation because the entity holds no abbreviation, and I assume that parameter is nullable.

Other callers across the module have the same drift. The response mapper builds the entity with named arguments and needs the entity's own field names (idResponse, responseType, description, valueResponse, observations). The adapter constructs RespuestaObtenida and needs its current parameter set. A small test should check that a null responseType maps to -1 and that null value and observations become empty strings.